When a push notification arrives while the screen is off, the screen never lights up, even though the service is meant to wake it briefly so the user notices. Also, the reply action on a new message notification can open with details from an earlier notification instead of the current one. Both should reflect the newest notification and wake the screen.

In the screen-off branch, `powerManager.newWakeLock` is called with only `PowerManager.ACQUIRE_CAUSES_WAKEUP`. That is a modifier, not a wake lock level. Without a level, the call is probably rejected, and the comment says such failures are swallowed. So the screen never turns on, and nothing reports it. I will combine the modifier with `SCREEN_BRIGHT_WAKE_LOCK`. It is deprecated, but it is the level that pairs with `ACQUIRE_CAUSES_WAKEUP` to light the screen. `PARTIAL_WAKE_LOCK` keeps only the CPU awake, so it would not help. The `acquire(5000)` timeout stays as it is, so no release call is needed.

The reply `PendingIntent` always uses request code 0 with `FLAG_ONE_SHOT`. If a matching pending intent still exists, the system hands back the old one and its extras, so the reply can carry stale data. Adding `FLAG_UPDATE_CURRENT` makes the new extras replace the old ones. Unique request codes would also work, but they would let many pending intents pile up. It still needs a look whether `viewPendingIntent` has the same problem. A test should post two notifications in a row and check that the reply opens with the second one's extras. On a device, a notification arriving with the screen off should wake the screen.